In the review photos grid, cells sometimes show the wrong thing after scrolling or after a photo is removed. A cell recycled from an item without a title or subtitle never shows them again. A cell can also keep an old subtitle, accessibility description or border from the item it showed before. An item with no title can crash binding. Removing a photo can also leave the remaining photos numbered wrongly. Every cell should reflect only the item it currently shows, whatever it showed before, and removing a photo should renumber the rest correctly.

Today getView decides at inflation whether a row has title and subtitle views. If the first item bound to a new row has a null title or subtitle, the view is removed from the row and the holder field is set to null. Binding later skips null fields, so a recycled row keeps that choice for every item it shows afterward. The reverse case fails too. A row built for an item with a title keeps holder.title, and binding then calls item.getTitle().equals(...), which throws when a later item has no title. Apart from that, the subtitle text is written only inside a condition. The title's content description is written only on some branches. In the reviewing path borderOverlay is hidden only on the inflation path. Each of these carries state over from the previous item.

I prefer to keep both views in every row and set their visibility on each bind, GONE when the item's value is null and VISIBLE otherwise. I am not going to re-inflate or re-add removed views, because that would fight the holder pattern. For the title I flip the comparison to textVIN.equals(item.getTitle()) and textODO.equals(...), which is null-safe. Where the "Pass. Side" override does not apply, I clear the content description to null. I clear the subtitle text to an empty string before the conditional that may fill it. I also hide borderOverlay at the start of the isReviewing() block, so whatever logic runs there later starts from a known state.

In removeImage, reIdAdditionalImages runs before isAddButtonVisible is turned back on when the count drops under the limit. Renumbering probably depends on whether the add-button cell is present, so it should run after that flag is updated. I still need to confirm what reIdAdditionalImages reads.

Tests should pin down several cases. Bind a row to an item without title or subtitle, then rebind it to one that has them, and check that both become visible with the right text. Rebinding the other way should hide them and must not throw. After a "Pass. Side" item, a rebound row should not keep the "Passenger Side" description. The subtitle should be empty when the new item's subtitle is filtered out. In reviewing mode the border should not carry over from a previous item. Removing an image from a full adapter created with hasAddNew should bring the add button back and leave the remaining additional images renumbered correctly.